The session registry's core operations carry a stray "2" suffix: putSession2, getSession2, removeSession2, putSessionListener2, removeSessionListener2 and sendData2. There is no unsuffixed counterpart they are distinguished from, and the registry's own log messages already call them getSession(), removeSession() and removeSessionListener(). The mismatch makes the API confusing to read and search, and log lines don't match the method names. The wanted outcome: these operations carry their plain names everywhere they are declared, overridden and called, with behaviour left exactly as it is.

The abstract SessionRegistry exposes its map operations as putSession2, getSession2, removeSession2, putSessionListener2, removeSessionListener2 and sendData2. Its neighbours are getSessionListener, getSessionIdByClientId and hasSession, with no suffix, and the error logs inside getSession2 and removeSession2 already say "getSession()" and "removeSession()". The suffix is unclear in meaning and marks no variant, so I'm dropping it.

In this class, DeviceSession, the suffixed names appear in several places. The disconnect callback looks the session up with getSession2. The close path sends code 103 with sendData2, then calls removeSession2 and removeSessionListener2 after the preference update. The "already exists" branch sends code 105 via sendData2. Registration uses putSessionListener2 and putSession2 before notifyConnectedIfReady. There is an override of sendData2 that just delegates to super. notifySessionDisconnected removes the listener and then the session. The service-disconnect loop uses getSession2. Each of these becomes the plain name, and the call order and arguments stay the same. In particular, registration still happens before notifyConnectedIfReady, and removal still happens only when a listener exists.

I considered keeping the old names as deprecated aliases that forward to the new ones. The registry isn't a published API, though. The callers are probably only ApplicationSessionManager, DeviceSession, HealthConnectivityMessage and Capability. Keeping aliases would leave two names for one operation, which is the confusion I'm removing. So I rename in place and update every caller together.

The risk that needs care is the overrides. DeviceSession and ApplicationSessionManager both override sendData2 with @Override. If the base method is renamed and an override is missed, compilation fails, because the annotation catches it. If an override lacked the annotation, it would instead become a silent, separate method. So I rename the base method and both overrides together and keep @Override on them. Dispatch through DeviceSession.getDefault().sendData and ApplicationSessionManager.getSharedInstance().sendData must still reach the synchronized body in SessionRegistry.

I also need to make sure no new name collides with an existing member. Nothing named getSession, removeSession, putSession, putSessionListener, removeSessionListener or sendData with these signatures should already exist in SessionRegistry or its subclasses. I still need to check this across the project, including anything reflective or any interface that might declare the old names. Capability and HealthConnectivityMessage call sendData2 with codes 203 and connectionType, and they switch over at the same time.

For tests, behaviour should be identical, so existing ones should carry over with the new names. Several things are worth pinning down. putSession with an empty key or null session stores nothing. getSession with null returns null, and an empty key just finds nothing. removeSession and removeSessionListener ignore empty keys. sendData through a subclass override returns true only when the session exists and dispatch doesn't throw. A disconnect with a registered listener removes both registry entries, and without one it leaves them in place. A compile-level check that no "2"-suffixed references remain anywhere is the main guard.